Food rot is supposed to be averaged by count whenever food stacks merge, but some merge paths still get it wrong. When food reaches another mod's own item handler through Forge's ItemHandlerHelper.insertItem or insertItemStacked, the merged stack does not reliably take the weighted rot. An older stack's rot may also not be brought up to date before averaging. The vacuum packaging machine has a similar problem: a new pack that joins existing packed food should end up at the weighted rot of both, and packed food must still stop rotting afterwards.

Right now the automation tests cover merges mostly through handlers the mod already controls. ItemStackHandler.insertItem, InvWrapper over a chest, and Balm's CombinedContainer through SidedInvWrapper all go into a handler whose insert is one of the Forge methods the mod wraps. The ItemHandlerHelper case only passes an ItemStackHandler, so it tells us nothing the plain insertItem case doesn't already. The combined case uses a plain InvWrapper part with a stack already in the target slot. None of this shows what happens when a third-party handler overrides insertItem with its own logic and merges by calling grow on the held stack directly.

That override is the real gap. If the rot merge only runs inside the wrapped Forge inserts, a handler that does its own setStackInSlot or grow goes around it. The incoming stack's rot is then lost or ignored. The fix should work at the helper layer, around ItemHandlerHelper.insertItem and insertItemStacked. There it can see the target slot before and after, whatever the handler does inside. The other option is to chase every handler implementation, and that cannot be done for mods we don't know. The merge also has to bring the held stack's rot current first. A stack saved 1000 ticks ago has gained 1000 × ROT_PER_TICK since then. Averaging its stored rot would undercount, so the expected result is (1000 × ROT_PER_TICK + 3 × 40) / 4 over four apples.

The test needs a small helper that builds such a handler: an InvWrapper over a chest whose insertItem refuses stacks that don't match, copies into an empty slot, and otherwise grows the held stack. I'll use it for the plain ItemHandlerHelper.insertItem merge, replacing the redundant ItemStackHandler case, and as the chest part inside a CombinedInvWrapper. For the combined case, slot 7 of the combined handler is slot 5 of the chest. I'll put one old apple there, insert three at rot 40 stacked, and check the count and weighted rot. The simulated insert checks must still leave the merged rot at 30, now on the own handler.

The packaging machine currently gives the product its ingredient's rot and marks it warped. The test only packs once, into an empty output. A second press, with one apple at rot 55, should join the existing product at rot 25 and give two packs at rot 40. The earlier test also took out unpacked apples to show they keep rotting. I'll drop that and instead take both packed items after 1000 ticks, checking they are still at 40. That pins down two things: the warped stack stopped rotting, and the merge kept the warped state. This probably means the machine's output merge has to go through the same weighted merge, and it still needs a look there.

The hopper test has a quieter problem. The chest below the hopper exists during the first tick, and a comment claims nothing below takes food yet. That only holds if the push happens to fail. I'll create the below chest after the first tick, so that tick really is only a pull, and drop the comment. The debug println left in that test goes too.

Edge cases worth keeping: the own handler refuses non-matching stacks, so nothing merges and the rot stays untouched. Simulate must not change any rot. An empty target slot should just take the incoming rot. The main things to pin down are weighted rot through a foreign handler, catch-up before averaging, and weighted rot for merged packaged food that no longer rots.